The adding-documents screen takes a parameter named `countryName` but passes it as the country code in the send-request event. The name suggests a human-readable country name, so callers could pass the wrong value. The parameter should be clearly named as a country code.

`AddingDocumentsContent` receives a `countryName` string. Its only visible use is as the `countryCode` argument of `AddingDocumentsEvent.SendClicked` when the send button is clicked. The comment above the button already says callers must pass the country the request is for. The event field is a code, so the parameter name is misleading. A caller reading the signature could pass a display name, and the request would go out with the wrong identifier. I am renaming the parameter to `countryCode` so the signature matches how the value is used. I am also updating the comment and the dispatch site.

The other option is to read the code from state. But the comment says the value deliberately comes from the parameter and not from state, so I am keeping that design. This is a rename only, and behaviour stays the same. Call sites using a named argument will need updating. I still need to check what the destination, which holds a `Country`, passes in: it should be the code, not the name. A test should check that `SendClicked` carries exactly the code that was passed in.